The shared list-adapter base class holds its Context and its data list in fields named a_3 and b_3. Those names say nothing about what they hold, so every subclass, such as the chapter table-of-contents adapter and the bookmark adapter, reads poorly: calls like ContextCompat.getColor(a_3, …) and b_3.get(position) are hard to follow and easy to misuse. I want these two fields to have names that plainly say they are the context and the item list, used the same way in every adapter. Nothing the adapters show or do should change.

Right now ChapterTocAdapter works through the base class fields directly. Its constructor assigns this.b_3 = datas even though it already passes datas to super. setChapters overwrites b_3 and does not refresh. getView resolves colours and drawables through a_3, and reads saleprice through b_3.get(position). The code works, but a_3 and b_3 are unclear names that hide their meaning: one is the Context and the other is the backing list. The comment in the constructor even has to say "b_3" to explain how setChapters behaves, which shows how little the name tells a reader.

The fix I want is to rename the fields in the base adapter itself and update every subclass to match, so the names are context and list everywhere. I could instead add accessor methods, or have each subclass keep its own well-named alias. Both would leave the unclear names in place and create two ways to reach the same state, and a subclass that wrote to the alias would no longer change what the base class reads. A straight rename keeps one field and one meaning.

This must be a pure rename with no change in behaviour. The constructor still assigns the list after super, and setChapters still replaces the list without notifying, so callers must still call notifyDataSetChanged. The comment about that stays, reworded to say "the list". The selected-row highlight, applied when selectedChapter == position + 1, keeps the same colours and drawables. The VIP badge logic also stays as it is: the badge is hidden when vipStatus == -1 or saleprice equals "0", and a null saleprice still counts as paid. BookMarkAdapter needs its a_3 switched to context in the same pass. Other subclasses of the base adapter probably reference these fields too. I still need to search the whole project for a_3 and b_3, including comments, so nothing is left pointing at a field that no longer exists.

For verification, the build compiling across all adapters is the main guard. A test should pin down that the TOC list still highlights only the selected row. It should also confirm that the VIP badge is hidden for free chapters and when vipStatus is -1, and shown otherwise. Finally, it should check that after setChapters plus notifyDataSetChanged the adapter renders the new chapters.